The driver screens' base activity refers to its support-library parent, the request error callback and the HockeyApp crash and update hooks through short, unclear names that do not match the published Volley, support-library and HockeyApp APIs. It should use those libraries' real public types and calls. Then it builds against them, fits the shared error handler, and is readable.

Right now BaseActivity extends android.support.v4.app.o and types its errorCallback field as com.a.a.x. checkForCrashes calls b_2.a with the HockeyApp app id, and checkForUpdates calls net.hockeyapp.android.w.a. What those names stand for is unclear, and the rest of the code is moving to the real APIs. AppHelpers.createErrorHandler now returns a Volley Response.ErrorListener, so the field has to take that type. The fragments cast getActivity() to BaseActivity, which only fits if the class extends the support FragmentActivity. I could leave the odd names behind a thin adapter, but that keeps two vocabularies for the same thing. Renaming to FragmentActivity, Response.ErrorListener, CrashManager.register and UpdateManager.register is simpler.

The behaviour should stay the same: the same placeholder app id goes to both HockeyApp calls, and errorCallback is still built by createErrorHandler(this). ErrorDialogListener also has to move to onErrorResponse and getActivity, which is already in hand alongside this. A test should pin down two things. A connection failure passed to errorCallback hides the progress and shows the no-internet dialog. Fragments hosted in a subclass can still reach BaseActivity.hideProgress.